The group repository base class writes the permission group type out in full, with its whole package, on every field, return type and local variable. This makes the signatures long and hard to read, with no clash to justify it. I'd like the class to use the plain type name throughout, so its methods read cleanly. The public methods, what they return and how they behave must stay exactly as they are, since the LuckPerms-backed repository and other callers depend on them.

Right now `CommonGroupRepository` names `net.renvetor.meybee.api.permission.Group` in full everywhere. That covers the `totalGroups` field, the future and list in `loadGroupsFromDatabase`, and the return types of `getTotalGroups`, `getGroupByID` and `getGroupByName`. The full name is probably carried over from `LuckPermsGroupRepository`, which imports `net.luckperms.api.model.group.Group`. There the two `Group` types clash, so the qualified name is needed. In the base class, as far as I can tell, nothing else called `Group` is in scope, so the qualification is just noise.

I'll use the simple name `Group` in every one of those places. Before I do, I need to confirm that `Group` really resolves to the API permission type here. That means the class needs an import of `net.renvetor.meybee.api.permission.Group`, which I should check and add if it's missing. It also means there must be no LuckPerms `Group` import or same-package `Group` class that could win instead. If either exists, the file either fails to compile or silently binds to the wrong type in the signatures. Java has no import aliases, so the only alternative would be renaming a type, which is far too broad for a readability fix. The subclass keeps its qualified name for the API type because of the real clash. While I'm there, I'll inline its one-use `CachedPermissionData` variable and drop that import. I'll also rename the unclear loop variables in `StatsPublisher`. Neither of those changes behaviour.

Behaviour should be identical. `getTotalGroups` still returns an unmodifiable view of `totalGroups`, and the two lookups still do a case-sensitive linear scan where the first match wins. A clean compile of the base class and its subclasses is the main check. A small test that looks a group up by ID and by name, and checks that the returned list rejects modification, would confirm nothing moved.